Right now the onboarding flow appears on every app launch, even after the user has gone through it, picked a language and a UI mode, and reached the main screen. It should run only once. After it has been completed, starting the app should go straight to the main screen. The language chosen during onboarding should also be in effect from the first screen the app draws on every start, and right after onboarding finishes, so the user never sees text in the wrong language. Some of the screen's shared animation styling also needs to be usable by a nearby helper file.

Today `onCreate` in OnboardingActivity calls `setupWindow()` and `setContent` with no conditions, so every cold start walks through the intro, language choice, UI mode and welcome steps again. At the end of the flow the finish routine sets `finished = true` and saves the UI mode. It then calls `OnboardingPrefs.saveLanguage` with the chosen tag and starts MainActivity inside a try block. Nothing records that onboarding is done. Nothing in this activity applies the saved language through `Tr` either, at start or after the choice.

The fix belongs at the top of `onCreate`, right after `super.onCreate`. I call `Tr.loadLanguage(this)` first so the stored language is active before any UI exists, on both paths. Then, if `OnboardingPrefs.isOnboardingDone(this)` is true, I start MainActivity, call `finish()`, and return before `setupWindow()` and `setContent` run. No window setup and no composition happen for a screen that is never shown. I keep the check in this activity rather than changing which activity the launcher opens, because it stays self-contained and needs no manifest work.

On completion I swap `saveLanguage` for `OnboardingPrefs.completeOnboarding(this, langTag)`. It probably persists the language and sets the done marker in one step, so the two can't fall out of step. Right after it I call `Tr.loadLanguage(this)` so MainActivity opens in the language just picked, not whatever `Tr` held when this activity was created. The ordering stays as it is: `finished = true` first, then saving, then the guarded `startActivity`, with `finish()` running whether or not MainActivity starts. The done flag has to be written before that attempt, so a failed launch still doesn't put the user back into onboarding next time. I still need to check that `completeOnboarding` writes synchronously enough, or durably enough, for that to hold, and that `isOnboardingDone` reads the same key.

There are two smaller changes in the companion object. A sibling helper file that drives the intro animation imports `easeOut` and `introCopies` from `OnboardingActivity.Companion`. So `easeOut` goes from private to internal so that file can reuse the same cubic curve and not copy its numbers. I should confirm `introCopies` is already visible enough for that import. I'm also renaming the `titleColor` constant to `titleTextColor` across every use: the intro lines, the choose, welcome and UI-mode titles, and the selected-option name colors in both option lists. The new name matches `mutedTextColor`, `bodyTextColor` and `secondaryTextColor`, and probably avoids a clash with a similarly named symbol elsewhere. That last point is worth checking. The values and the animation specs stay as they are.

Some edge cases. If the activity is recreated while onboarding is still in progress, the done flag is not set yet, so the flow continues as before. If the done flag is set but MainActivity fails to start from the early-return path, the exception escapes `onCreate`, because that `startActivity` call is not inside a try block and `finish()` is never reached. That differs from the existing finish path, which guards `startActivity` and runs `finish()` either way. `Tr.loadLanguage` runs before the done check, so a user who never picked a language gets whatever `Tr` falls back to. I should make sure that default is sensible.

Tests should cover three things. A fresh install shows onboarding. Once the flow finishes, the done flag and the chosen language are persisted and MainActivity receives the new language. A later launch of OnboardingActivity goes directly to MainActivity and finishes, without ever calling `setContent`. A unit test on the prefs helper should confirm that `completeOnboarding` makes `isOnboardingDone` return true and stores the tag that `Tr.loadLanguage` then reads.